The spinner setup in the registration personal-info screen reads two bundled text assets (the country list and the international phone prefixes). It manages the readers by hand, with null-initialised variables, finally blocks and a helper method that swallows close errors. This is verbose and easy to get wrong. The reader reuse between the two blocks is especially fragile. Each asset reader should be closed automatically once it is read, with less ceremony. Behaviour stays the same: a read failure is logged and the screen still opens with whatever was loaded.

Right now initSpinner declares a BufferedReader as null, opens it inside a try, and closes it in a finally through closeQuietly, which null-checks and prints any IOException from close. The same variable is reset to null and reused for the second asset, and an AssetManager is fetched twice. The InputStream from assets.open is only closed indirectly, via the wrapping reader, and only if the reader was built. It works, but it is boilerplate, and sharing the mutable variable across two blocks invites mistakes.

I'll switch both blocks to try-with-resources, each with its own BufferedReader scoped to the try. I'll fetch the AssetManager once, before the first try, and reuse it. closeQuietly then has no callers and goes, along with the now unused InputStream import. One difference to note: an IOException thrown by close is no longer swallowed separately. It becomes suppressed, or reaches the existing catch (IOException e), which only prints the stack trace. The user-visible result stays the same, per the existing comment that the list keeps what was read so far and the screen still opens. I'd probably check that the project's minSdk and language level accept try-with-resources, since that is an Android constraint.

A test should pin down that both countrySpinnerItems and prefixSpinnerItems are filled from their assets as before. It should also check that a missing or unreadable asset leaves that list partial or empty without crashing the activity.